The size list adapter no longer builds against the rest of the app. It still inflates its rows and looks up child views through the old standalone inflation and view-lookup helpers. It also sets the quantity input sheet's starting text and submit callback under field names the sheet builder no longer has. The cart adapter is being moved off these helpers as well. This adapter should use the same shared inflate helper and the standard AndroidX child-view lookup, and it should set the sheet's renamed fields. Rows and the quantity editing flow must behave exactly as they do now.

Right now onCreateViewHolder inflates layout 2131558792 with ViewInflater.inflate. It then walks a nested chain of ViewLookup.findChild calls over six child ids, starting at 2131362372 and ending at 2131364175. Before each lookup it sets missingId, so if a child is absent the thrown error names the first missing one. When all six are present, it casts the root to CardView and builds a SizeItemBinding. The quantity click handler creates an InputSheetBuilder from the Activity, fills initialInputText with the current quantity text, sets inputType to 1, and attaches a SubmitListener through submitListener.

The problem is purely about references. The cart adapter is being moved off the inflation and viewlookup packages onto MapUtils.inflate and androidx.viewbinding.ViewBindings.findChildViewById. The builder's fields are now initialText and listener. Until this file matches, it will not compile against those changes. I'm deliberately keeping the hand-written lookup chain rather than switching this adapter to a generated-style binding class like the new ones in app.ui.binding. That would be a larger rewrite, and CartAdapter, the file this most closely mirrors, keeps its chain too. Keeping the two adapters parallel makes them easier to review together.

The edge cases are the ones the chain already covers. The ids, their order, and the missingId bookkeeping stay exactly as they are. Only the lookup call changes, so the same first-missing id is still reported. The LinearLayout and middle TextView results are still only null-checked and not kept. findChildViewById searches the children of the given view, which is probably what the old helper did, but I want to confirm that it doesn't match the root itself, as I assume the old call didn't. The sheet keeps inputType 1 and the same onSubmit handling. Other users of InputSheetBuilder that still set the old field names will need the same rename; I'll search for them.

A test should inflate a row from a real layout and check that all bound views are non-null. It should also inflate a layout with one child removed and check that the error names that id. Finally, it should click the quantity view and verify the sheet opens prefilled with the current quantity, uses input type 1, and that submitting still reaches the adapter's update path.